Every activity and fragment returns a hard-coded 11 from getBindingVariable(). That number only works if the generated data-binding id for the viewModel variable happens to be 11. It breaks whenever layout variables are added or renamed. Each screen should refer to its viewModel variable by name.

PolicyActivity currently overrides getBindingVariable() to return the literal 11, and several other activities and fragments do the same. BaseActivity probably hands that id to the binding so it can set the view model. The ids in the generated BR class are assigned by the data-binding compiler from the set of variable names across all layouts, and they are not stable. When a layout gains a new variable, the id for viewModel can shift. The view model then gets bound to the wrong slot, or to no slot, and there is no compile error. The fix is to import the app's generated BR and return BR.viewModel. Keeping a shared constant for 11 would only move the same fragile number to a different place.

Every screen that returns 11 has to change in the same way. That includes Settings, Share, Creating, the music, edit-video and select screens, and probably some I still need to check. One edge case needs a look: a layout whose variable is not named viewModel would still compile against BR.viewModel, because BR holds the ids for every layout's variables, so it would still fail silently at runtime. A test should confirm that each screen's binding actually receives its view model, for example by checking that getViewModel() matches the object the binding holds after the screen is created.